Some assets in the database have a current file but no FPO preview in the LFS. It can happen after an import, a failed conversion or a restore. Today an administrator has no way to find these assets and have their FPOs regenerated in one go. They must spot each one by hand. We need an administration operation that checks every non-deleted asset that has a file and queues FPO recreation for the ones that lack an FPO. It should not create duplicate work for assets that are already queued. It should show progress, and the administrator must be able to cancel it.

LFSTools currently holds SQL-driven maintenance helpers that share a single SQLAccess. The last one runs one UPDATE over lfi to recompute a flag. Nothing here looks at whether an asset's preview files actually exist in the LFS. The only way to get an FPO rebuilt is whatever path creates recreation jobs for a single asset. So an asset that has a file but no FPO stays broken until someone notices it.

I'll add a method that collects the candidate assets from bld. These are rows with bldbidkeyi not zero, so they have a file, and blddels equal to zero, so they are not deleted, ordered by bldkeyi. For each one it asks the FileMgr whether an FPO exists for that file key, using FileTypes.TYPE_FPO. When it doesn't, it hands the asset to TransferServerJobCreator.createFpoPreviewRecreationJob with FpoPreviewRecreationTypeEnum.FPO. I could write the job rows myself with this.sqlAcc, but the job creator already owns that logic. As I understand it, it raises the priority of an open recreation job rather than adding a second one. I'll say so in the Javadoc, but that behaviour still needs a look in the creator before I rely on it. Checking existence through FileMgr rather than a database join is deliberate. The point is what the LFS really holds, and the database can disagree with it.

The job creator is built on this.sqlAcc, so it uses the same cursor. If I fetched and created jobs in the same loop, the first job insert would destroy the open result set. So I read all key pairs into a list of int arrays first, and only then start the loop. That costs memory proportional to the number of assets. Two ints per row is fine, and it also gives me the exact item count for the progress monitor before any work starts.

For progress, I call beginTask with a localized name from ResourceMgr using a new LFSAdministrationResId entry, TASK_CREATE_MISSING_FPOS. That resource text has to be added wherever the resource IDs are defined. Then I call setItemCount with the list size and worked(1) per asset, whether or not a job was created. Cancellation is checked before each asset, so a cancel stops cleanly between assets and never in the middle of a job insert. endTask sits in a finally block so the monitor closes even if FileMgr or the job creator throws a ComoException. The method signature declares that exception. If the list is empty, the task simply begins and ends. The caller, probably an LFS administration action, still has to be wired up to pass a FileMgr and locale.

A test should cover these cases:
- Deleted assets and assets with bldbidkeyi zero are never checked.
- An asset whose FPO exists gets no job.
- An asset without an FPO gets exactly one FPO recreation job.
- Running the method twice does not double the jobs.
- Cancelling after the first asset leaves the later assets untouched.
- worked is called once per processed asset, and endTask is always reached.